The event dispatcher and the generated tracking messages refer to protobuf through a private copy under an `xytrack.com.google.protobuf` prefix. Its types have short, unclear names such as `c0`, `a_2.a_3` and `o.b.a_2`. That makes the dispatch code hard to read, hard to check against protobuf's documentation, and tied to that bundled copy.

Switch the dispatcher to the standard `com.google.protobuf` types (`CodedOutputStream`, `SingleFieldBuilderV3`, `GeneratedMessageV3.BuilderParent`, `AbstractMessage.Builder`) at the same time as the message classes. How events are built, validated and serialized must not change.

In `EventDispatcher`, `dispatchProcess` turns the incoming `TrackerMessage` into a builder and reaches into its nested field builders directly. It reads `messageBuilder.eventInfoBuilder` and `builder.statusBuilder` as `c0<…>` values. When the status builder is missing, it creates one with `new c0<>(status, parent, clean)`, taking the parent from `getParentForChildren()` typed as `xytrack.com.google.protobuf.o.b.a_2`. Further down, each time it builds device, runtime, extra or the final processed message with `buildPartial()` and `isInitialized()` fails, it throws `xytrack.com.google.protobuf.a_2.a_3.p(...)`. `CodedOutputStream` and `c0` come in through imports. Everything else is spelled out inline with the prefixed package.

Nothing here is broken at runtime; the need is clarity and a standard dependency. The names `c0`, `a_2.a_3` and `o.b.a_2` say nothing about their role. From how they are used, they line up with protobuf's single-field builder, builder parent and abstract message builder, and I use those names. The message classes that own these fields (`Telemetry`, `ScoreRecord`, `TrackStats` and probably `TrackEventProto`) are moving to `GeneratedMessageV3`, `MessageOrBuilder`, `CodedOutputStream` and `UnknownFieldSet` at the same time. This file therefore has to change with them.

If it kept the old types, the field reads would fail to compile. The declared type of `eventInfoBuilder` and `statusBuilder` comes from the generated builder, not from here. Java has no type aliases, so I cannot keep a short local name that points at the new class. For `CodedOutputStream` and `SingleFieldBuilderV3` I use imports. `GeneratedMessageV3.BuilderParent` and `AbstractMessage.Builder` I write fully qualified, as the old code did with its prefixed names. This keeps each spot explicit and avoids a wildcard import that could hide a name clash.

The method names on these types stay as they are. `statusField.c()`, `builder.statusBuilder.b()` and the static `p(...)` used to raise the "uninitialized message" error are still called by those short names. I am not renaming them in this pass. Whether the new classes actually expose those members needs a look against the runtime the project builds with, because the compiler will settle it. The same goes for the constructor shape `(message, parent, isClean)`.

The logic itself does not move. This covers the default `EventInfo` when neither a builder nor a value exists. It also covers seeding the status builder from the old status or its default before clearing `builder.status`, and every `isInitialized()` check before assigning `deviceInfo`, `runtimeInfo`, `extraInfo` or sending the processed event. That keeps the risk to type resolution alone. I also need to search the rest of the project for leftover `xytrack.com.google.protobuf` references. If any remain, two protobuf copies would end up on the classpath with incompatible types.

A test should pin down that dispatching an event still produces the same `TrackerMessage`. That means event info and status filled in the same way whether the status builder existed beforehand or not. It should also pin down that serializing through the new `CodedOutputStream` gives byte-for-byte the same output as before. A second test should feed a `DeviceInfo`, `RuntimeInfo`, `ExtraInfo` or processed message that fails `isInitialized()` and assert that an exception still stops the event from being delivered.